In the login test's token-expiry and signed-in-elsewhere scenarios, the app is launched again while earlier screens are still open. A real user would have left the app first and then tapped the launcher icon. The relaunch should start from an empty task so the scenario matches that and the assertions check the fresh start.

In the expired-token case the test signs in, expires the token on the server, and calls host.launch(SplashActivity.class) with the signed-in screens still stacked in the host. The revoked-token case later does the same. Then it reads host.current() and expects MainRevisionActivity, or waits for DialogLoginOutActivity. The splash therefore starts on top of leftover activities. Those screens may still be reacting to the token change, and they could affect what host.current() returns. That is not what happens when the app is reopened from the launcher, which is the thing under test.

I'll call host.closeAll() before each of the two launches. Other tests' relaunch helpers (A3MainTest.relaunch, A1StartTest.relaunch) close everything before launching, so this keeps the suites consistent. The assertions should stay as they are: after 3800 ms of idling, the renewed login lands on MainRevisionActivity with loginCode 0, and the revoked token leads to the dialog with "其他设备登录". A1StartTest also waits on server.busy before closing. I probably don't need that here, but it's worth checking.